Logging across the codebase still goes through the old development logging facility in the develop.logging package. Calls need to move to the debug logging facility, DebugLog, so that every module, including the image save manager, reports errors and warnings through one place.

ImageSaveManager imports Logger2 from the develop.logging package and uses it in two spots. The first logs a caught Throwable at ERROR level after the resource-release path. The second logs "Image is null" at WARNING with the trailing boolean set to true. Other classes in this migration, such as ChannelManager, ZipWriter, NativeLibrary, VideoSource and NodeRelationCache, are switching from Logger2 to DebugLog. The calls keep the same shapes: log with a throwable and a level, log with a message, a level and a boolean, plus dump and report. So a direct substitution should be enough here, with no wrapper or adapter.

I swap the import for qnext.external.services.debuglog.DebugLog and qualify the levels as DebugLog.LogLevel. I leave the messages, levels and the boolean flag exactly as they are, so behaviour should not change. After this the file should have no Logger2 references left. A compile check is the real test. I should still confirm that DebugLog.LogLevel has ERROR and WARNING and that the three-argument log overload exists.